There is no working way to turn off the drawer's row of recent and newly installed apps from the drawer settings. The recent-apps entry in the drawer preferences should open a simple screen with one row and a check box. The box shows whether the row is on, which is on by default. Tapping anywhere on the row flips the setting. An open drawer should lose, or regain, the recent row at once, without being reopened. Users who find the row cluttered need to be able to hide it, and the change should show up right away.

In vertical layout mode the drawer's first page starts with a recent row. With one app, Maps, installed, the rows read "[recent]", "+Maps", "|", "Maps". SettingsPrefs.isRecentAndNewAppsEnabled already exists, and the drawer preference screen has a "pref_drawer_recent_apps" entry. What is missing is a screen behind that entry that changes the setting. I am adding a small activity that inflates a layout with a row and a check box. It seeds the box from SettingsPrefs using the application context and attaches a toggle listener to the whole row, so a tap anywhere on the row counts, not only on the box. Whether the open Launcher rebuilds its first page when the preference changes still needs a look. The test expects it to, after the main looper runs.

The test in DrawerLayoutsTest should use the real path rather than building the setting screen on its own. It opens the drawer, starts DrawerPrefActivity, taps the preference through DrawerPrefActivityTest.tap, and takes the next started intent. It then builds the setting activity from that intent. This pins down that the preference actually leads to the new screen. It then checks three things: the box starts checked, one click on the row followed by phone.idle() leaves it unchecked, and isRecentAndNewAppsEnabled now reads false. The already open drawer's page must then read only "|", "Maps", with both the recent header and the "+Maps" entry gone. The test needs new imports for Intent, CheckBox and Robolectric.

A related cleanup goes in at the same time. The drawer's search button is wired inside AppsCustomizeTabHost through TabClickListener, which now reads the tab host's context field instead of launcherContext. The listener is attached only if the button is found. The click-handling branch for that button in Launcher.onClick goes away. The listener still opens the apps list only when the context is a Launcher, so clicks from any other context do nothing.